The view-binding annotations in ScheduleEventFragment and the sibling transaction fragments (purchase order, sales order, sales quotation) point at R2 identifiers. The matching view-binding classes already look views up by R.id. The schedule fragment should reference the module's regular R resource ids instead, so annotation and binder agree on one id source and the stray R2 imports go away.

Right now ScheduleEventFragment imports both com.zaldator.m18schedule.R and R2. Every @BindView field uses R2.id: ivBack, tvTitle, ivSave, sfvSearch, ivDelete, rvFooter, rvAttendee and ivAddAttendee. The binding class for this fragment, ScheduleEventFragment_ViewBinding, already resolves those same fields with R.id.iv_back, R.id.tv_title and the rest. So the annotations and the binder disagree on where the ids come from. I am also moving that binder from the custom ViewFinder helper to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, description strings and types. Keeping R2 in the annotations leaves the fragment tied to a second generated id class that nothing else here relies on.

The fix is to point each annotation at the same R.id constant, keeping each id name as it is, and to drop the R2 import. This includes iv_schedule_delete, which backs ivDelete. The field names and types stay unchanged, so the binder's field assignments still line up. The same R2-to-R switch is needed in the trading fragments: PurchaseOrderFragment, SalesOrderFragment and SalesQuotationFragment. In PurchaseOrderFragment, the bindings that use bare numbers like 4089 and 4028 are left as they are here, though they probably deserve a look later. After the change, I should check that the module compiles with R.id used in the annotations. A sensible check is that the fragment inflates and every bound field is non-null.